The click handlers that open the add-leave screen and confirm a provider selection call opaque, single-letter methods, `p()` on fragments and `g(...)` on the selection callback. That makes the code hard to read and to trust: it is not clear what context the screen gets or how the chosen item is delivered. The handlers should use the standard, readable fragment and callback APIs, with unchanged behaviour.

In `ClickDispatcher`, the leave-request and leave-list branches get a `Context` by calling `p()` on `LeaveRequestFragment` and `LeaveListFragment`. They then build an `Intent` for `AddLeaveActivity` from it. The provider-impressions branch hides `txtError`, calls `onItemSelect.g(selectedItem)` and dismisses the sheet. These calls probably stand for `requireContext()` and a function's `invoke`, but the names say nothing. I'll replace them with `requireContext()` and `invoke(...)`. Those are the names Kotlin and AndroidX callers already expect, and `requireContext()` makes explicit that a detached fragment fails loudly rather than handing a null context to the intent. Wrapping `p()` in a helper would keep the unclear name alive, so I'd rather call the real API directly.

The same `p()` pattern shows up in `ClickRouter.openAddLeave` for `ParamedicLeaveRequestFragment`, so that call moves to `requireContext()` as well. I still need to search the project for other `.p()` and `.g(` uses on fragments and `onItemSelect`. I also need to confirm that `onItemSelect` really is a Kotlin function type, so that `invoke` resolves. A test should pin down that tapping confirm passes exactly `selectedItem` to the callback and then dismisses the sheet. It should also check that the add-leave button starts `AddLeaveActivity` with the expected extras.